On the buyer's payment page for an order, proofs already uploaded for the order never appear, so the buyer can't see or remove them. After uploading one, the page doesn't refresh, and the upload screen takes only a single picture. Tapping the chat icon also opens a chat that doesn't know the order or seller. Wanted: the page lists the order's proofs with an add tile and a delete per picture, and reloads after a successful upload. The upload screen should accept several pictures, and the chat icon should open the chat with this order's seller.

Today OrderPaymentInfoActivity loads the order detail once in initFlow through viewModel.addReuest(1, …getRecordDetail…) and fills in the seller's account, remark and verification badges. The uploadProof button starts UpdateProofActivity with plain startActivity. UpdateProofActivity closes with 2002 after a successful submit, but that result goes nowhere and the payment page keeps its stale state. Nothing on the page reads detail.proofImg either, so proofs already stored on the order are invisible there. UpdateProofActivity holds a single proofUrl, and each gallery pick overwrites the last.

For the page I pull the detail request into a small load() helper and launch the upload screen through registerForActivityResult with StartActivityForResult. When the result code is 2002, the same code the order detail already reloads on, I call load() again. I choose the result API over the older startActivityForResult that UpdateProofActivity still uses for its gallery pick because the callback sits next to the launcher. Registering it as a property initializer also guarantees it exists before the activity starts. Both the button and the adapter's add tile go through one uploadProof() function, so the two entry points cannot drift apart.

To show the proofs I reuse UploadProofImgAdapter with its OnAppealOperatorListener from adapter.units. Judging by the listener's name, it probably already serves appeal pictures, and it already offers an add tile and a delete. It is backed by a proofs list that the detail response clears and refills from detail.proofImg, which is treated as a collection. A delete removes the entry locally, refreshes the adapter, and sends updateProof with the remaining addresses joined by commas, as a request of type 3. When the last proof is removed, that sends an empty string. I still need to check that the backend treats this as clearing the field, and whether initServerResponse should react to type 3 at all, for example by reloading on failure so the list doesn't lie.

UpdateProofActivity has to match this. It replaces proofUrl with an images list shown through the same adapter in a new recycler. Each successful upload of type 1 appends its url and refreshes the adapter, a delete drops an entry, and submit joins the list with commas and refuses an empty list. One thing to weigh: submitting from this screen sends only the newly picked images, so the server may replace the existing proofs rather than add to them. I should check what updateProof does with proofImg before relying on it. The two layouts also need new recyclers, rvImg on the payment page and rvUpload on the upload screen.

The chat icon currently puts the whole RecordDetailEntity under "recordDetailEntity". The chat screen probably reads its order under OrderRecordDetailActivity.RECORD_DETAIL as a RecordDetailChatEntity, which is why it opens without the seller. I build that entity from the detail's fields (pay and create times, status, money, nickname, ids, timeouts, appeal type, trade area) and pass it under that key, so the chat opens the same way it does from the detail screen.

Tests should pin down two things. First, the chat icon on the payment page opens OtcChatRecordsActivity whose chatTitle equals the seller nickname shown on the page. Second, a buyer who picks the second payment way (Alipay) and pays ends with an order that reads Alipay. The seller-side tests that create orders against a trader now need that trader to have a bank card bound, through a support helper, since a seller needs a way to be paid. Ideally a test also shows proofs reappearing on the page after an upload returns 2002.